When a merchant submits a business application from the BusinessesAD screen, the request always carries the same placeholder username instead of the signed-in user's account. Every application is therefore attributed to the wrong person. Applications should be filed under the account that is actually logged in.

Right now BusinessesAD builds the params map for the submission request with a hard-coded "username" value, the literal "测试", next to the user-entered name, address and phone. The comment even says it is a fixed literal. The server has no way to know who applied, so all applications collapse onto one test identity. The fix is to read the current account from the app's user data cache, UserDataCache.getSingle().getAccount(), which keeps this screen consistent with however the rest of the app tracks the session. I prefer this to passing the account in through the Intent, because the cache is the central place for login state.

One edge case: if this screen is reachable without a login, getAccount() may return null or empty, and the request would go out without a usable username. It is worth checking how that case behaves. A test should confirm that the submitted "username" equals the cached account.